Test documentation in the vault card detail test refers to internal planning labels like "Job 53" and "Job 54". Those labels mean nothing to someone reading the tests later. The comments should describe the behaviour under test in plain words so the tests are understandable on their own.

In VaultGoodsDetailActivityTest, the class Javadoc opens with "Job 53:". The Javadoc on consignsHeldCardFromItsDetail opens with "Job 54 from the card's detail". These numbers are opaque references to some work breakdown rather than to anything in the code. I drop the "Job 53:" prefix from the class comment and leave the rest of the sentence as it is. In the method comment, "Job 54" becomes "Consignment", which is what that job evidently covers, given the rest of the sentence about offering consignment and going to the reseller step.

This is a comment-only change. Test names, assertions and annotations such as the Robolectric runner and the h2000dp qualifier stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar "Job N" labels, and I still need to look for those and reword them the same way so the suite stays consistent.